The intro timer task tests for the fire key with a bare 256 against the key state, so a reader cannot tell which key ends the mission story. It should name the fire key explicitly while fire keeps ending the story exactly as it does today.

In FrameTask, once GameScreen.isIntroDone(owner) is true, the run method checks GameScreen.getKeyState() against 256 and, if that bit is set, calls clearIntroDone(owner, false). Otherwise it pushes the shake offset up by 20 until it passes 240. The class comment says fire ends the story, but the literal 256 hides that. MIDP's GameCanvas defines FIRE_PRESSED for this bit, and I'm fairly sure it is 1 << 8, which is 256. So using the constant reads clearly without changing behaviour. I'd rather import javax.microedition.lcdui.game.GameCanvas than add a local constant that only restates the platform's own.

The mask test and the call to clearIntroDone stay as they are. Other literal key masks across the project probably deserve the same treatment and need a look. GameScreen already gains the same import, and several of its flag and collection fields are being renamed alongside this. A test should confirm that a key state with only the fire bit set clears the intro, and that other bits, such as the directional ones, do not.